The reward for watching a rewarded video is hard-coded as 50 in several places. ShopActivity uses it both as the amount shown on the free row and as the amount granted, the coins dialog uses it again, and so does the ad manager's default. Changing the reward means finding every copy, and the label can drift from the payout. The amount should be defined once and used everywhere.

In ShopActivity the literal 50 appears twice. It is the amount passed to showRewardedVideoAd when the free row (null productId) is tapped, and it is also the amount formatted with String.valueOf for that row's coin label. CoinsAndPaymentsManager repeats 50 in its earn-coins dialog button text and click handler, and RewardedVideoAdManager initialises rewardAmount to 50. Nothing keeps these copies in sync. Other literals get the same treatment alongside, such as the sign-in request code, log tag, DB name and preference keys. ShopActivity isn't an IConst implementor in the lines I have, so I'd qualify the reward reference as IConst.NUMBER_OF_COINS_FOR_WATCHING_ADS_VIDEO, while CoinsAndPaymentsManager can use it unqualified.

I'd rather use a shared constant in IConst than read the amount back from RewardedVideoAdManager, which only holds whatever amount was last requested. Behaviour should stay identical if the constant is 50. The RewardedVideoAdManager comment still says "Holds 50", which probably needs a look. A test should check that the free row's label and the amount passed to showRewardedVideoAd both equal the constant.